The move-bill list screen reads move-plan items under different names than the parser fills. It wants a show-quantity flag, an expected quantity, a moved quantity and a moved count, so those columns come up empty or wrong. It also needs a way to build the item list from a named field of a response object.

Today MovePlanItem.fromJson fills showQty, type, expectedQty, movingQty and movingCount, but the move-bill list looks for beShowQtyByMove, expectedQtyBu, movedQtyBu and movedQty. I could rename the existing fields, but other code probably still reads the old names, so renaming risks breaking it. Instead I add the screen's names as plain public fields and copy the values at the end of fromJson, after showQty and type are set. That keeps one parse path and one source of truth, and other model classes in this change use the same mirrored-field approach. One cost is that the copies are not linked: if anything changes movingQty later, movedQtyBu goes stale. I need to look at whether the screens write back to these fields.

The list screen also calls a listFromField(JsonObject, String, int) entry point, which I add as a thin delegate to listFromObject. I keep its return type as the same raw List that the surrounding code uses. A test should parse a JSON object and check that each new field equals its source: that movedQty equals movingCount, that movedQtyBu equals movingQty as a float, and that beShowQtyByMove follows the bl argument. It should also check that listFromField returns the same items as listFromObject.